The debug settings screens no longer line up with the code around them. They still call the settings row, overview and container helpers by outdated, misleading names. They treat the dialog-dismiss click objects as value suppliers, although those are callbacks. The notification permission flow relies on an unrelated utility holder and an old permission type. The file should build again against the current helpers and types, and it should behave exactly as before. Row labels, dialogs, the permission request and the overview/content switch must all keep working. Readers should also be able to tell what each call is for.

Right now DebugScreensKt renders its rows through StackTraceCache.textButton. The Overview mode goes through StackTraceCache.overviewScreen, and every other mode goes through StackTraceCache.contentScreen. Those names describe neither the container nor what gets drawn: a settings row, the settings screen, and the settings container around a content lambda. The helpers are probably being renamed to SettingRow, SettingsScreen and SettingsContainer, and each call site has to follow. The argument lists stay as they are, and so do the change masks (1572864 with 62 for the rows, i3 >> 3 & 1022 for the screen, 6 for the container). So this part is a rename only. The early return in the Overview branch, which closes its own groups, does not change either.

The dialog cases are more than a rename. Both the ImageDialog and the ShowDialog blocks remember a ClickHandler, built with kinds 21 and 22 over a MutableState, and then cast it to ValueSupplier. ClickHandler is becoming a Callback implementation, so that cast would fail at run time. I change the local's type to Callback and leave ImageComposables.ImageDialog and UiUtils.ShowDialog to take it. I keep the variable name valueSupplier so the surrounding remembered-value pattern stays easy to compare. The row cases above still really hold value suppliers, and their casts stay ValueSupplier. I need to check that ImageDialog and ShowDialog really declare a Callback parameter. If one of them still expects ValueSupplier, the build will say so.

For notifications the screen builds a permission contract and remembers a Function1 result handler. Then it asks OffsetUtils.rememberRequester for a PermissionRequester. An offset utility holder is a strange home for that, and the permission type is now PermissionContract. I could move rememberRequester somewhere better, but that keeps a one-line wrapper alive. Instead I build the requester directly: I take the launcher field of what ActivityResults.rememberLauncher returns for the contract and the handler, and pass it to a PermissionRequester, which just wraps an ActivityResultLauncher and launches it from request(permission). Remembering still happens inside rememberLauncher, so the requester stays tied to the composition. Creating a new small wrapper object on each recomposition is harmless, because the launcher it holds is still the remembered one.

Some things have to stay exactly where they are. The startReplaceGroup keys and the matching end calls must be unchanged. So must the non-short-circuit | before the remember for the handler: the comment explains that both changedInstance calls have to record their slots on every composition. The flag z, which combines the stored enabled state with the notification value, does not change, and neither does the FLAG_DEBUGGABLE check. Slots must not move. Otherwise state would drift between compositions in ways that are hard to see.

Other code has to move together with this file. Probably there are other callers of the old StackTraceCache names and of OffsetUtils.rememberRequester, and any leftover users of PermissionState. Code that treated ClickHandler as a ValueSupplier needs a look too. Sibling files appear to be doing the same kind of renaming, for example the ActionsComposable members. I should grep for the old names rather than trust that this file is the only caller.

A test should pin down behaviour, not names. It should render the debug settings in Overview mode and in one other mode, and check that the rows appear and that only one screen path runs. It should open each dialog, dismiss it, and check the dialog closes without a ClassCastException. It should tap the notification control and check that the launcher is asked for the permission once. It should also recompose with the same inputs and check the handler is not rebuilt.